The payment callbacks reach the fragment through static helpers on BasePayFragment whose names say little, or even the wrong thing, about what they handle. Callers should call clearly named fragment methods that match the pay path, so the WeixinPay and Baidu flows are easy to follow.

Today QueryPayStatusTask runs one query with no retry. In onPostExecute it always dismisses the loading dialog. On failure it shows the server error. On success it passes source and result to the static BasePayFragment.onQueryOnce(fragment, source, result). That name tells a reader nothing about which result it handles. The same kind of static wrapper shows up elsewhere: in CreatePayOrderTask, payByWeixin is called for payMethod 2, which is the string-content order.

I'll call an instance method on the fragment, named for the WeixinPay result, since this task probably serves the WeixinPay order query. I'll update the class doc and the inline comment to match. The other call sites change the same way. The old static wrappers probably need removing, and I still need to check for remaining callers. A test should confirm that the dialog closes in both outcomes, that a success passes the same source and result, and that a failure shows the error and delivers nothing.